The stub backend's lifecycle currently lives inside the AppScreens test rule's companion. That ties starting and stopping the backend, and the environment URL setting, to the screen rule. I want backend startup owned by the app-start side, so the job test classes keep working while the rule only handles screens.

Right now AppScreens carries a companion holding a lateinit StubBackendServer. Its startBackend starts the server on port 0 and sets the cookeat.environmentUrl system property so the manifest's application reaches it. Every jobs test, including ShoppingListJobsTest, calls AppScreens.startBackend and AppScreens.stopBackend from its @BeforeClass and @AfterClass companion functions. Backend startup is about launching the app against a backend, not about opening screens, so I'm moving it into StartApp in com.zensavo.cookeat.start. I'm not keeping delegating shims on AppScreens, because two entry points would drift apart.

AppScreens keeps its url property, now reading StartApp.server.port(), and drops its StubBackendServer import. Each jobs test imports StartApp and switches its two companion calls, including the one-line forms in ApplianceJobsTest and IotJobsTest. The AppScreens rule itself stays per-test. The risk worth checking is ordering: StartApp.server must be initialised before url is read. The tests should still pass unchanged and reach the stub through the property.